The RxJava types in this code are imported under meaningless short aliases. Observable appears as ex3, Schedulers as q05, and in nearby view models and activities CompositeDisposable, Disposable and Observer appear as mf0, d21 and ux3. Someone reading the photo upload service has to look up the import block to learn what a line like ex3.zip or q05.single() means. The code should use the real RxJava names everywhere, so that the upload and networking code reads directly. Behaviour, threading and error handling must not change.

In PhotoUploadService, uploadPhoto returns an ex3<Unit>, and ex3 is just io.reactivex.Observable imported under an alias. If the file is missing, it returns ex3.error with "File does not exist." and observes on q05.single(). Otherwise it calls ReviewApi's uploadReviewPhoto with subscribeOn(q05.io()) and observeOn(q05.single()). The batch method joins these with ex3.zip and then blockingSubscribe. The code is correct, but the aliases hide which library types and schedulers are in play. Even a comment reads "a failing ex3", which says nothing to a reader.

I'm changing the imports for Observable and Schedulers to plain imports and using those names at every place they appear, including the return type and the comment. The same aliases show up in the point-exchange view model, the two change-mail view models and the QR operation activity, and I'm fixing them there too. In those files that covers CompositeDisposable, Disposable, Observer and Schedulers. Renaming only one file would leave the codebase inconsistent. I'm leaving the other aliases alone for now, such as gi for AndroidSchedulers and gi3 for MultipartBody, to keep the scope small. They still need a look later. I also need to check each touched file for a local name that would clash with the unaliased Observer or Observable. Remaining files that use these aliases still need updating.

Nothing about behaviour changes: the same schedulers, the same zip and blocking subscribe, the same error for a missing file. A build is the main check. A useful test would confirm that uploadPhoto with a missing file still emits the "File does not exist." error and does not throw.